The refresh setup on the quote detail screen calls SmartRefreshLayout through short, meaningless method names such as P, N, g0, f0 and d0. This is hard to read and easy to misuse. These calls should use the library's readable API names, and the screen's paging behaviour should stay as it is.

In initRefreshLayout the srl block calls P(false), N(true), g0(true) and f0(). When the load-more listener finds currentPage greater than totalPage, it calls d0(). Nobody can tell from these names which switch is being flipped. The same short forms appear across other screens that use SmartRefreshLayout, and those are being converted to the library's named methods in the same pass. Doing it here keeps the mapping consistent: P is setEnableRefresh, N is setEnableLoadMore, g0 is setEnableAutoLoadMore, f0 is autoRefresh and d0 is finishLoadMoreWithNoMoreData. I am not adding wrapper helpers. The library's own names are the clearest option.

This is a one-for-one rename, so behaviour must not change. Refresh stays disabled, load-more and auto-load-more stay on, and an auto refresh still fires at setup. The currentPage > totalPage check is untouched. One oddity remains. autoRefresh is called while refresh is disabled, and whether that still triggers the refresh listener, which resets currentPage to 1, needs a check. There is no logic to test here, so the real check is that the project compiles and that a manual pass confirms paging still ends with the no-more-data footer.